The product and picture image loads still go through the old image-cache wrapper's listener. Now that server images load directly through Picasso, the logo placeholder (show it while loading or on failure, hide it once the image arrives) must keep working with Picasso callbacks.

LogoTarget implements the old ImageLoadListener. onLoaded hides the placeholder view and onError shows it again. The view is held through a WeakReference, so a pending load does not keep it alive, and both callbacks do nothing once it has been collected. Callers such as MenuAdapter and PicturePagerAdapter now build their requests through ImageLoader.load and pass the listener to Picasso's into(view, callback). That means LogoTarget has to be a Picasso Callback. I'd rather change the class itself than write an adapter between the two interfaces, because the old wrapper is going away and an extra layer would only exist to preserve its naming.

The change is mostly mechanical. onLoaded becomes onSuccess, and onError picks up the Exception parameter, which it ignores. The weak-reference guard stays exactly as it is. I should also update the class comment so it says Picasso. A test should pin down two things: success sets the view to GONE and error sets it to VISIBLE, and neither callback throws once the view has been cleared.